The ad form code builds lists, sizes lists and joins strings through helpers with unclear names such as `R2.m_2.O`, `R2.n_2.T` and `R2.l_2.f0`. The same helpers appear in other screens and view models. Readers cannot tell what these calls do without tracing them, and the trailing numeric argument to the join helper is opaque. The calls should use the standard Kotlin collection functions under their usual names, with the same results: the same "sino" options, the same option list, and the same spaced Yape number.

In the ad form, `R2.m_2.O` turns an array of `Q2.i_2` pairs into the fixed "sino" options list. `R2.n_2.T(field.options, 10)` supplies the initial capacity for the mapped "opciones" list. `R2.l_2.f0(..., " ", null, null, null, 62)` joins the three-character chunks of `ad.yapeNumber` with single spaces. From their arguments these are probably `listOf`, `collectionSizeOrDefault` and `joinToString` with defaults, and the trailing 62 is likely a default mask. I want to call the `CollectionsKt` functions directly so each call site says what it does.

For the join, I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. That avoids relying on a mask whose meaning is unclear, and with limit -1 nothing is ever truncated, so the output should stay the same. The capacity call changes only the size hint, not the contents or order of the mapped options. `kotlin.collections.CollectionsKt` needs importing here. I apply the same replacements in the other files that use these helpers: the server URL list, the category option lists, the measure block, the validation error join in the publish view model, the screen renderer metadata line (where `R2.m_2.P` becomes `listOfNotNull`), and the index-overflow guard in the bar layout.

A test should pin down that "sino" still yields the pairs ("si", "Sí") and ("no", "No") in that order. It should check that "opciones" keeps the order of `field.options`. It should also check that a Yape number such as "987654321" renders as "987 654 321", including when the last chunk is shorter than three characters.